The alarm code is full of misspelled and meaningless identifiers: getAlarmVoluem, upldateAlarmActiviationById, REQUET_CODE_REPEAT, KEY_ALARM_STATIE, updateHourse, updateNextActivatedAlrm, and names such as i, aob, intent2, arg0 and Hour. They make the code hard to search and read. In the alarm editing screen, a static int called i sits next to an Intent that is also called i. Please give these correct, descriptive names across the app and its tests. The app must behave exactly as it does now. Alarms already saved and alarm state already stored in preferences must keep working.

The alarm editing activity works, but its names get in the way. A static int i records whether onCreate has run before. A second creation sets rotation to true, and i is then set to 1. The same activity builds an Intent named i in its click handler before it calls startActivityForResult. That local probably shadows the static field. So a reader who sees i in that method has to check which i is meant. The save path calls the alarm object aob and the broadcast intent intent2. The repeat request constant is spelled REQUET_CODE_REPEAT, and the getter it reads the volume from is getAlarmVoluem.

Nothing here is broken at runtime. The need is readability. I want to rename the static flag to created, because it records that the activity has already been created. I also want alarm for the object, alarmIntent for the broadcast intent, player for the onCompletion parameter, and REQUEST_CODE_REPEAT for the constant. Giving the static field its own clear name settles the shadowing question without touching the click handler. Renaming the local Intent instead would reach into more code for the same gain.

Some of these names are shared across files, so the renames have to move together or the build breaks. getAlarmVoluem on AlarmGetterSetters becomes getAlarmVolume. Its callers are this activity, MainActivity, DatabaseHandler's insert, and the test. upldateAlarmActiviationById becomes updateAlarmActivationById, both on DatabaseHandler and where it is reached through DatabaseSingleton in MainActivity and directly through the handler in AlarmReceiver. AppPrefrences.KEY_ALARM_STATIE becomes KEY_ALARM_STATE. AlarmReceiver's Hour field becomes hour. In the widget configuration activity I fix updateHourse and updateNextActivatedAlrm, and the comment that names updateHourse. setValues and getValues there take parameters called drawable and days, but those are really a preference key and a boolean value, so they become key and value. The local alarmVoluem in DatabaseHandler's read loop gets the same correction. I need to look over the files I don't touch in this pass for any remaining callers.

The risks are in stored data, not in Java names. AlarmGetterSetters is Serializable and travels in a Bundle inside the PendingIntent. Renaming a getter leaves its fields, including _alarmVolume, unchanged, so serialized alarms should still read back. For KEY_ALARM_STATE, only the Java constant name may change. The string it holds must stay the same, or a stored state such as "alarm_disabled" would be lost. I still need to check how that constant is declared. The string "alarm_state" that this activity passes to saveStringPrefs, the database column constants, and the intent action all stay as they are. The cancel path must keep using alarmEdit.getAlarmId() as the request code, with the same action, so the old broadcast is still matched. That only needs the intent variable renamed consistently in both getBroadcast calls.

I keep this to renames and do not fold in behaviour fixes. Because the change is purely mechanical, any difference in behaviour would mean I made a mistake. Rotation detection, the repeat result that fills tvRepeat, the volume restore in onCompletion, and the KitKat setExact branch all keep the logic they have now.

The compiler catches most misses. RulesTest should still pin down the round trip after the rename. A saved alarm should read back with volume 7 through getAlarmVolume. updateAlarmActivationById(…, false) should leave getAllActivatedAlarms empty and make getAlarmStatusById return false. A check that alarm state written under KEY_ALARM_STATE reads back the same would also help confirm the preference key did not change.